In multi-customer bookings, customers who share a pick-up address, or a drop-off address, are not grouped together as they should be. Only the first comparison for a customer seems to count, so later customers at the same address are never matched to their leader. Separately, each tour-start request leaves an extra listener on the tour-started status, so one taxi-meter "hired" change can be handled several times. Matching should cover every later customer at the same address, and each tour-start status change should be handled once.

In the pick-up loop, each outer customer is compared against a fresh copy of the booking read from PrefsUtil.getBookingOffered(). The inner guard checks `!customer.checkForDistinctPickUp`, but the loop body itself sets `customerDetails[i].checkForDistinctPickUp = true` the first time `j>=i`. `customer` is probably the same object as `customerDetails[i]`, so from the next `j` onward the guard reads the flag the loop just wrote. It then turns false and the loop stops comparing, so no later customer with the same pick-up address gets matched. The drop-off loop has the same shape with `checkForDistinctDropOff` and `j>i`.

The guard is meant to ask whether this customer was already matched as a follower at an earlier index, which the comments describe. So I read the flag once before the inner loop into a local, `isMatchedBefore` and `isMatchedBeforeDropOff`, and test that instead. The alternative is to stop writing the flag before the comparison finishes. That would change what later outer iterations read back and could break the leader/follower marking, so taking a snapshot is the smaller and more faithful fix. Because the snapshot is taken per outer iteration, a customer marked as a follower by an earlier leader is still skipped as a leader.

For tour start, the method resets `alberenTourStarted.value = null` and then assigns a new `Observer` to `observer` each time. The previous observer is never detached, so repeated requests stack up handlers. I remove any existing observer before creating the new one. Tests should cover three customers where two later ones share the first customer's pick-up address, and the same for drop-off, and check that all of them group. Another test should request tour start twice and check that the hired transition is handled once.